Request URLs built with String.format take their number formatting from the device's default locale. On some locales, such as Arabic or Persian, program ids and page numbers in API paths can come out as non-ASCII digits, and the server will not recognise them. URL numbers must always be plain ASCII digits, whatever the user's language.

In GetLoseWeightRelatedInfoOperation, buildUrlQuery calls String.format with no locale, so %d uses the JVM default locale. On devices set to a locale with its own digit set, programId probably prints in native digits. The resulting path no longer matches the API. The same pattern appears across many request classes: GetSubscribeInfoOperation, MyDoctorListRequest, HotfixRequest, ProblemListModel and others. I need to search the project for every String.format that builds a URL or query.

I could rewrite these calls as string concatenation or Integer.toString. The smallest and most uniform fix, though, is to pass Locale.US as the first argument and leave the format strings and arguments alone. A null programId still formats as "null", as the existing comment notes. The %s arguments, such as problemId and mType, are strings, so the locale should not change them. A test should set the default locale to Arabic, call buildUrlQuery, and check that the digits are ASCII, for example that id 12 appears as "12".